The playlist types in package eg have names that say nothing, g_2 and j_2, and their fields are just a and c. A test, the PlaylistCallback interface and the code that walks variants and renditions in MultiTypeHolder all have to deal with these names. A reader can't tell a master playlist from a media playlist, or variants from renditions, without tracing the code. We want both types and these collection fields to have names that say what they are, with every user updated and behaviour left as it is.

Today a fetched playlist reaches PlaylistCallback as either a g_2 (the master) or a j_2 (the media playlist). On g_2, field a holds the variants, which are o_2 objects, and field c holds the renditions, which are eg.i objects. On j_2, field a holds the segments. MultiTypeHolder iterates g_2Var.a and g_2Var.c in parseManifest, addVariantTracks and addRenditionTrack. The test PageFetchTest casts the callback results to these types and checks master.a.size() and ((j_2) ...).a.size(). None of this tells a reader what the data is.

I will rename g_2 to MasterPlaylist and j_2 to MediaPlaylist. I will rename the master's a to variants, its c to renditions, and the media playlist's a to segments. The alternative is to leave the names alone and add comments at each use. That spreads the knowledge around, and the code still reads as a and c. A plain rename costs nothing at runtime and the compiler checks every reference.

Everything that names these types must move with them. That includes the callback interface and MediaFinder's overrides, and the MultiTypeHolder helpers, whose parameter names can stay as they are. It also includes MultiPurposeHolder.forwardStatus and forwardProgress, which take eg.g_2 and eg.j_2. Those method names don't match "playlist", so I still need to check what kn.p_2 expects there. I'll leave o_2, y_2 and their single-letter fields for now, to keep this step small.

The existing test is the safety net. It should still find two variants on the master. It should still find the high variant's URI "hi/index.m3u8", bandwidth 1280000, height 720 and two codecs. It should still find two segments on the media playlist. The only changes are the class and field names it uses.